The image loader, and the code around it that reads plist data, is written against property-list types and methods with cryptic names such as `f_2`, `g_2`, `e`, `h` and `f`. A reader cannot tell what `imageMap.e("srcLocation")` or `((g_2) x).f()` does without looking it up, which makes the caching and size-key logic hard to review and risky to change. The code should read in the plist library's own dictionary and number types, with method names that say what they do. Image loading and caching must behave exactly as they do now.

Right now `ImageLoader` takes dictionaries typed as `f_2`, checks keys with `e(...)`, reads values with `h(...)`, and gets integers by casting to `g_2` and calling `f()`. `getPropertyImage` builds a cache key only when `srcLocation` is "bundle" and `filename` is non-empty. It appends `_width_height` only when both `width` and `height` are present. `getImage` keys on the filename alone. `loadImageWithParent`, `loadDrawable`, `loadRemoteDrawable` and the `ImageLoadTask` AsyncTask all pass the same dictionary type around, and `doInBackground` bails out with `loading = false` when `filename` is missing. The logic is fine. The trouble is that none of these names carries meaning.

These are the plist library's dictionary and number types under unclear names. `f_2` is `NSDictionary`, `g_2` is `NSNumber`, `e` is `containsKey`, and `h` is `objectForKey`. The one trap is `f()`. On a number it is `intValue()`. On a dictionary, as `config.f()` in `AppMgr` shows, it is `count()`. So I can't rename `f` blindly. I have to look at the receiver's type at each call site. In this file every `f()` is on a `g_2` cast for width or height, so each one becomes `intValue()`.

I could put a thin wrapper class with readable names in front of the current types. But Java has no type aliases, and a wrapper adds a layer that every caller would have to cross and that could drift out of step. Using the library types directly is the smaller change and leaves nothing extra to maintain. It has to happen together with the callers. `ImageLoader`'s public methods take these dictionaries, so every file that builds or forwards them has to switch at the same time or the build breaks. That includes `MobGadget`, `AppMgr` with its `localStrings`, `config` and `applyProjectSettings`, and `AppExeMain` with `appConfig`, `formData` and `RemoteFileLoader`. The other collection types in those files follow the same pattern. `c_2` is `NSArray`, `i_2` is `NSString`, and `k.a(...)` is `PropertyListParser.parse`. The multimap built in `MobGadget` becomes Guava's `ArrayListMultimap`. Every remaining use probably still needs a look across the project.

Behaviour has to stay identical, so I keep the control flow as it is, including the odd bits. The width and height ternaries inside the `if` that already requires both keys can never fall through to `WRAP_CONTENT`, but I leave them untouched. `AppMgr`'s `!(config!=null || config.count()>0)` guard keeps its current form. This is a rename only, and folding fixes into it would make it harder to check. The casts also stay as they are. A `width` that is not an `NSNumber` still throws a `ClassCastException` inside the same `try`.

The `AsyncTask` generic parameter, the `doInBackground` varargs, and the empty `paramArray` in `loadRemoteDrawable` all have to change type together. Otherwise the `execute` call no longer matches the task's signature.

A test should pin the cache keys. With `srcLocation` "bundle", `filename` "a.png", width 10 and height 20, `getPropertyImage` should use the key "a.png_10_20". With either dimension missing, the key should be just "a.png". `getImage` should return the same cached drawable for the same filename at any size. `ImageLoadTask` should return null and clear `loading` when `filename` is absent. A config test in `AppMgr` should confirm that `projectid`, `projectstate`, `releaseversion` and `BaseURL` still land in the "CommSettings" preferences.